The ScreenView interface exposes the bottom bar, toolbar and content frame as getter functions, and it requires non-null click callbacks for showButtons and setIconButton. This fits poorly with Kotlin implementations such as AppBarLayoutUiImpl, which hold these views as properties and sometimes have no click handler to pass. The interface should expose these views as read-only properties and should accept an absent callback, meaning no click action, in both places.

Right now ScreenView declares getBottomBar(), getToolbar() and getContentFrame() as functions. An implementer like AppBarLayoutUiImpl already keeps a toolbar field and builds the views in init, so it has to wrap its own properties in getters. If I declare val bottomBar, val toolbar and val contentFrame, the implementation can override them directly. Java callers still see getToolbar() and the other getters. Kotlin callers written as getToolbar() probably need to switch to property access, so I'll search for them. Any implementation that assigns toolbar later will need override lateinit var or a backing field.

I'm also making the onClick of showButtons and the onIconClicked of setIconButton nullable. Callers that only want to show icons would otherwise pass empty lambdas. Implementations must treat null as "no listener" and must not attach a click handler that does nothing. A test should check that passing null leaves the button without a click action and that toolbar returns the same instance every time.